When the app changes the location-enabled setting, the delayed background sync drops the pending value before it knows whether the sync will succeed. If the server call or the local update fails, the change is lost and is not retried at the next session start. The pending value should survive a failed sync and be retried.

Right now the coroutine in PulsateLocationManager waits 60 seconds. Then, as the first thing inside the try block, it calls pulsateDataManager.clearLocalData for "LOCATION_ENABLED". Only after that does it fetch the user, compare isLocationEnabled, send the update, join, and call pulsateLocationManagerPrivate.update(). Any exception goes to the catch block, which only reports to New Relic. Because the key is already gone, nothing remains to retry. The existing comments even say so.

I want to clear the key only at the points where the work is really finished. The first is the early return, where the stored setting already equals the requested value. The second is right after update() returns. I'll keep the catch block as it is but rewrite its comment. The early-clear comment also needs to reflect the new order. Clearing in a finally block would bring back the same loss, so I'm not doing that. I'm assuming the session-start path reads "LOCATION_ENABLED" to retry, but I still need to confirm that.

A test should cover three cases. A throwing update keeps the key. A successful update clears it. A matching user value clears it without a server call.